SuspendTask3 does not build against the rest of the code in its package. It pulls in a long list of Kotlin, coroutines, Compose, Ktor and RxJava imports, many of them unused. It extends the library suspend-lambda base with a generic two-argument function interface, and it calls a launch helper and pair accessors that do not line up with the package's own types. The class should compile and behave exactly as it does today, with every case body unchanged. It should match the sibling merged suspend-lambda classes that were aligned the same way.

SuspendTask3 is one class that holds many suspend bodies, and caseIndex picks which body runs. At the top it imports MutableState, LifecycleOwner, ToastUtils, Preferences, PartData, MainDispatcherLoader, FlowableKt, SuspendLambda, Function2, Continuation, Pair, Intrinsics, and more. It extends SuspendLambda and implements Function2<Object, Object, Object>. One body launches a RefreshTask through FundUiHelper.launchTask, but only when ids contains the target's id. Another body reads an Account and a tag list out of a Pair with getFirst() and getSecond(). That body then stores the tags on RecordHistoryViewModel and sets the account value.

The sibling classes show where this is heading. ActionSuspendLambda3, SwitchingSuspendLambda2 and BackgroundWorkLambda have all dropped their kotlin.* and kotlinx.* imports. They have also moved off the library SuspendLambda onto the package's own base classes. So the imports in SuspendTask3 probably point the names at the wrong types, or at types that are not on the classpath at all. Meanwhile Function2, Pair, CoroutineScope, ResultKt and the others are probably declared in the same package and resolve without any import. I want the same package-local set here. I'll drop the whole import block and keep only the android, java and models.graphql imports. The class will extend AritySuspendLambda and implement the raw Function2, which is how ActionSuspendLambda3 already extends AritySuspendLambda. The package's Pair probably exposes first and second as fields rather than getters, so that body will read pair.first and pair.second. The launch helper probably belongs to ScopeKt and not to FundUiHelper. I still need to confirm that its parameter list matches the call, which passes four nulls and the mask 62.

I also considered keeping the Kotlin imports and adding wrappers or bridging methods around them. I'm not doing that. It would leave two competing sets of types in the file, and it would make this class behave differently from its siblings. Switching to the local types means no logic changes.

I'll keep all the case bodies, casts and return values as they are. I need to check a few things. Nothing else in the file should still rely on a removed import. This applies in particular to MutableState, KProperty, the Empty* collections, and the Dispatchers and MainCoroutineDispatcher references. The raw Function2 must still accept the invoke(Object, Object) override. The constructor's continuation type also has to fit AritySuspendLambda. A test should cover two cases. The refresh body must launch only when ids contains the id. The record-history body must set the view model's tags and account from the pair in the right order, first as the account and second as the tags.